Several Robolectric tests, including the update-download test, force the framework's base application class instead of the application the app normally starts with. They should run under the app's own application, like the new end-to-end screen tests, so all tests share one realistic setup.

Right now AppDownloaderTest carries @Config(application = QJApplicationBase.class), and that annotation is the only reason it imports QJApplicationBase. So the download test runs against the bare framework application. The same pin sits on QJActivityBaseTest, ApiUrlsTest, BottomTabTest, LoginTaskTest and ConfigManagerTest. The new StartTest and SignActivityTest do not pin anything. I want every test on the application Robolectric resolves by default, probably the one the app's manifest declares.

I could point each @Config at the app's own class instead. But dropping the annotation and its two imports leaves one source of truth and nothing to keep in sync. The risk is that the real application may do more at startup and keep state across tests in one process. ConfigManagerTest already needs its tables cleared before each test, and I should check whether other tests have the same problem. The downloader test's checks should not change: progress over HTTP, the APK handed to the installer, and no file left after a failure.